On a game channel whose first sub-tab is its circle tab (type 3), the circle's name and info often never appear. The circle data can arrive after the pages are built, and then the info block stays hidden. Opening such a channel should show the circle's info once the data arrives.

In IndexGameView, the onWin callback for the circle request stores teamCircleBean and calls setCircleInfo, which fills in the header. The visibility of circleInfoView, though, is set only in selectItem. When the type 3 tab is already selected before the circle response comes back, selectItem has already run with no circle. So the header is filled, but the block stays hidden. Calling selectItem again from the callback would also redo the page-switch logic, which is too broad. I'll instead set circleInfoView's visibility right in onWin, using the same rule selectItem probably uses: VISIBLE when teamCircleBean.getCircle() is non-null, GONE otherwise. The surrounding header still only shows while a type 3 tab is selected, so this doesn't leak the block onto other tabs. I'll update the comment to match.

The test should reproduce the timing. The game channel's tab list has a single type 3 "Posts" tab and a stubbed CirlcleHome.json returning "LoL circle". It taps the "Esports" row, idles, and asserts that "LoL circle" is on screen.